The bottom-sheet handle code in DocumentPreviewTabFragment and LockedDocumentTabFragment converts dp values with a standalone call, dpToPx(16), where the project's extension form is wanted. Both fragments should use the extension style so dp conversion reads the same everywhere. Layout must not change.

In DocumentPreviewTabFragment, the bottom-sheet code computes sideMargin as dpToPx(16). It builds the top handle with a width of twice that margin and a height of dpToPx(4), and uses the margin as the handle's top margin. LockedDocumentTabFragment repeats the pattern for spacingInPx and its gray handle line. The goal is to call the conversion as an extension on Int, as in 16.dpToPx() and 4.dpToPx(), and leave every value unchanged. The edit is purely stylistic.

Before switching, I need to confirm that an Int.dpToPx() extension exists and is imported in both fragments. If the old dpToPx(Int) function goes away at the same time, every call site in both files has to move in one go, or the build breaks. I should also check that the extension uses the same density source the old function did. Otherwise the handle size and margins could shift slightly. A test, or a quick visual check, should confirm the handle still measures 32dp by 4dp with a 16dp top margin.